The date-and-time picker is hard to read and maintain because everything it relies on has short, meaningless class names: the helper that turns a day into its wheel label, the listener attached to each wheel, the callback that reports a new date, and the hook that sets the wheels on first layout. Nobody can tell what these do without opening them. I want the picker to refer to these pieces by names that say what they are, with no change to how it behaves, so the picker and the screens that use it can be understood and safely changed later.

Right now the picker builds its day labels with kx4.C(context, utc) for 28 days starting today, attaches new rj0(this, 0), rj0(this, 1) and rj0(this, 2) to the date, hour and minute wheels, exposes its callback as an sj0 field with a matching setter, and registers new ww(4, this) as a global layout listener. The only comments hinting at what any of these do are one about the 0, 1, 2 ordering and one about the day offsets 0 to 27. From the listener classes that take their place, a settled wheel sets selectedTime from getDate() and passes it to dateChangeListener.a, and the first layout removes its own listener and calls setDate with selectedTime, or the current time when selectedTime is 0.

I plan to point the picker at classes with descriptive names and keep every call the same: same constructor arguments, same static method C for the label, same field and setter names. A wider redesign, such as swapping the numeric wheel index for an enum or dropping the unused layout "kind" value of 4, is tempting, but it would change the constructors other code may rely on, and the goal here is readability without changing behaviour. The label helper is also used elsewhere, for example in AfterCallActivity, which moves to the same new name, so both places keep sharing one formatter.

One detail needs care. setDate finds the day position by calling indexOf on the wheel data with a freshly formatted label. That only works because the list and the lookup use the same formatting call, so both must keep going through one helper. The callback type is part of the picker's public API through setOnDateChangeListener and the public dateChangeListener field, so every caller that passes a listener has to switch to the new type. I still need to check which screens do that. The old layout listener class probably served other kinds besides 4, so any other code that used it for those kinds has to be checked before anything is removed.

A test should confirm that moving any wheel updates selectedTime and calls the registered listener with that value. It should check that the first layout with selectedTime at 0 puts the wheels on the current time, and with a set time puts them on that time. It should also check that a date two or more days ahead maps back to the right entry in the day list.